The shared click-callback interface in com.melrevex.common.adapter is named ItemClickListener, but adapters expose it through setOnItemClickListener and the Android convention is OnXxxListener. Rename it to OnItemClickListener, and update every implementer and adapter so the project still compiles and the naming is consistent.

OutlineOneToOneFragment extends BaseFragment and implements com.melrevex.common.adapter.ItemClickListener, presumably so it receives the onItemClick(View, int) callback from its outline adapter. The interface name is the only thing out of line. The adapters already call their setter setOnItemClickListener, and the Android-style name OnItemClickListener matches it. Adding a deprecated alias interface would keep two names alive. A straight rename is cleaner because every user is inside this project.

In this fragment only the import and the implements clause change. The onItemClick signature stays the same, so the method body is untouched. The same edit goes into every other implementer: the notification activities, SeeRefundActivity, CourseOneToOneActivity and AnalyzeSheetActivity. The adapters that hold the listener field or take it in setOnItemClickListener change too, as does the anonymous class in SelectSubjectPopup. The interface file in the common module still needs to be renamed, and I should search for any other leftover references. A clean build is the real test, and clicking an outline item should still navigate as before.